The request encoders and a few parsing spots in RealtimeQuoteCache still use meaningless local names: i3, i4 and i5 for packet offsets, str for the broker text, f1 through f6 for the judge-risk values, and n2 for both the index offset and the alert request code. Every packet writer repeats the same header back-fill pattern, and these names hide which value is the header start and which is the packet end. I'd like these locals and parameters renamed to say what they hold, so the protocol code can be reviewed and changed with confidence. Wire output and behaviour must stay exactly the same.

Every request writer in this class follows the same pattern. It records the current byte as bitWriter.position / 8, skips 5 bytes, writes the body, and rounds the end up with (position + 7) / 8. It then calls PacketSender.writeHeaderAt with the start and the length (end minus start), and moves position to end * 8 so the next packet begins on a byte boundary. The start is called i3 in some methods and i4 in others, and the end is always i5. The comment in writeSnapshotHeader describes this clearly, but the variable names don't follow it. I'll name the two values headerStart and packetEnd throughout: writeSnapshotHeader, writeTickQuery, writeDiscreteHeader, writeTickSnapshot, writeSimpleHeader, writeCodeList, the two inline contract encoders, and both branches of writeLpcbSnapshotRequest.

The parameter i in writeSnapshotHeader and writeTickSnapshot sits in the same position as startSn in writeDiscreteHeader, and it is passed through writeIndex, so I'll rename it startSn as well. In writeTickSnapshot it isn't used in the body at all. I'm only renaming it, not removing it, because removing it would change the signature and every call site.

I'm keeping this a pure rename and not pulling the repeated header logic into one helper, even though the code clearly suggests it. A helper would have to take the message type and sub-code, the body varies a lot between methods, and both of the contract encoders read position again after setting it. Merging them would risk a small change in byte layout, and that is not a neutral change. Consistent names now make a later extraction easier to check.

Outside the encoders there are four more spots. In the depth parser, str becomes brokerText. The all-digit check and the Short.parseShort fallback that keeps the old brokerId stay exactly as they are. In the judge-risk block, f1 to f6 become eps, epsF, high52Week, low52Week, high8Year and low8Year, in the same read order and passed in the same argument order to JudgeRiskSnapshot. I should check that constructor's parameter order, because these names claim a meaning and the claim is only true if the constructor agrees. In the index encoder, n2 becomes offset: it is still n minus 1280, still clamped to 8191 when above that, and n still gets the clamped value. In sendAlertsAsync, n2 becomes requestCode, still n + 8 and decremented when n is 9 or more.

The edge cases that matter are scope and shadowing. writeLpcbSnapshotRequest declares packetEnd separately in each branch, which is fine because each is block-scoped. The contract encoders use i as the loop variable, and that doesn't clash with headerStart. The lambda in sendAlertsAsync captures objectArray, not the renamed local, so it stays effectively final. In the broker parser, the caught exception is named e, and that doesn't clash with brokerText. Everything here is local or private, so nothing outside the class needs to change.

For tests, the useful guarantee is byte-for-byte output. Each encoder should be run with fixed inputs and its buffer and returned length compared to previously captured bytes, including the length field in the 5-byte header and the final aligned position. writeIndex should be checked at 1280, 1300, 9471 and above 9471 to confirm the clamp. sendAlertsAsync should map 3 to 11 and 10 to 17. A JudgeRiskSnapshot built from six known doubles should expose them in the same fields as before.